The dialog navigator does not present itself as an ordinary navigation `Navigator`. It extends a base type with an unclear name, and its overrides are named `read` and `RemoteActionCompatParcelizer`. The back-stack state it talks to has equally unclear members. The navigation framework and anyone reading the class cannot tell which method creates destinations, which pushes entries and which pops them.

I want the dialog navigator to behave as a standard navigator for `NavDestination` that a navigation controller can drive directly, with the same push and pop behaviour it has today. This matters so dialogs plug into normal navigation and the code can be maintained.

Today `DialogNavigator` extends `cX` and overrides three members. A no-argument `read()` returns a new `Destination` built from `this` and the default content from `DialogNavigatorLambdas.INSTANCE`. A three-argument `read` walks the entry list and hands each entry to `write` on a `da` object held in the field `RemoteActionCompatParcelizer`. A method also named `RemoteActionCompatParcelizer` takes an entry and a flag and calls a two-argument `read` on that object. It then looks up the entry's index in `serializer.write()` and calls a one-argument `read` on every entry after that index. The roles are only clear from the comments. That is the whole problem: the behaviour is fine, but the contract is hidden.

These map directly onto the standard navigator contract. The type is `Navigator<NavDestination>` under the existing `@Navigator.Name("dialog")`. The three methods become `createDestination`, `navigate(entries, navOptions, extras)` and `popBackStack(popUpTo, savedState)`. The state object is `NavigatorState`, reached through `getState()` rather than a raw field. Its operations are `push`, `popWithTransition`, `getBackStack().getValue()` and `markTransitionComplete`. I am deliberately keeping the algorithm identical rather than restructuring it:
- push in list order;
- pop with transition first;
- then read the back stack as it stands after that call;
- mark complete only entries whose index is strictly greater than popUpTo's.

Rewriting the pop path to operate on a precomputed sublist is tempting. But it would change when the back stack is read relative to the pop, and that ordering is exactly what the comments call out.

`getState()` probably throws on its own when the navigator is not attached, so the null checks are likely redundant. I am keeping them with the same message so the failure text stays the same either way. The state is fetched freshly at each use, as the field was re-read each time before. The comments need small wording updates: one mentions "the field is re-read" and another mentions "the single-argument read". Both should refer to `getState()` and `markTransitionComplete`.

Edge cases stay as they are:
- An empty entry list does nothing, and a detached navigator throws on the first entry.
- The overflow guard in the index loop stays.
- If popUpTo is no longer in the back stack after `popWithTransition`, `indexOf` yields -1 and every entry gets marked complete. This is unchanged here, but it deserves its own look rather than being silently relied on.

Other code has to follow. `Destination` takes `this` in its constructor and probably declares its navigator parameter as the old base type, so that needs checking and updating. Anything else that extends `cX`, calls the old `read`/`RemoteActionCompatParcelizer` names on this navigator, or sets its state field will need to move to the standard API. The imports of `cX` and `da` go away and `NavigatorState` comes in. `FillCallback` and the function types stay imported and still need their uses checked.

A test should attach the navigator to a fake or test `NavigatorState` and check four things:
- `navigate` pushes entries in order and an empty list leaves the stack untouched.
- `popBackStack` calls `popWithTransition` before anything else.
- `markTransitionComplete` is then called only for entries above popUpTo in the post-pop back stack.
- Calling either method before attachment throws `IllegalStateException` with the existing message.

It should also confirm `createDestination` returns a `Destination` carrying the default content.